The glossary DAO implementation does not compile against the database layer's blocking-call helper. That helper hands back a generic, untyped result, while methods such as insert, findTerm, search, getCount and getAll promise a long, an entry, a list or an int. The DAO should build again with its public signatures and behaviour unchanged, so glossary lookups keep working alongside the translation-memory DAO and the other data-access classes.

Each glossary method currently returns the result of DBUtil.performBlocking straight through. That call takes one of the small callable objects (InsertCallable, TripleStringCallable, StringCallable, ConstantCallable), runs it against the database, and gives back a plain Object. Since the database layer is moving to androidx.sqlite statements and kotlin.jvm.functions.Function1 callbacks, those callables yield Object, and Java will not implicitly narrow that to long, int, GlossaryEntry or List<GlossaryEntry>. The fix is an explicit cast at each return site. I'd rather not make performBlocking generic or retype every callable to a specific result: the callables are shared by integer index, and one class serves several queries with different result types. The TmDao implementation needs the same casts, for instance on findIdByKey and deleteInvalidSameTextEntries.

Edge cases: casting Object to long or int unboxes it, so the callable has to return a boxed Long or Integer, never null. Insert and count results should meet that. findTerm is the one that can legitimately be null, and a reference cast keeps null intact. The list casts are unchecked and will probably raise warnings, but at runtime only the List type is checked, not the element type. A test should insert a glossary entry and confirm that the returned id, getCount, search and getAll come back with the right types. It should also confirm that findTerm returns null for an unmatched triple instead of throwing.